When I leave the select-people wizard's verify-contact screen and come back to it, the list of selected people comes back wrong: it is probably empty or shows stale friends. Each time the screen's view is recreated, the list should be rebuilt from the current selection and friend data.

In view setup, the fragment copies dataManager.friends into a fresh currentFriends list and then observes selectPeopleWizardViewModel.selectedPeople. On the first non-empty emission it builds AlmostMembersRecyclerViewAdapter, but only if almostMembersRecyclerViewAdapter is null. That field belongs to the fragment instance, not the view. When the view is destroyed and recreated while the fragment instance survives, which is common with back navigation, the old adapter is still there. The new view therefore probably never gets an adapter of its own. The old adapter also still holds the previous currentFriends list, not the fresh copy.

I could clear the field in onDestroyView instead. Resetting it to null right after currentFriends is rebuilt, before the observer is registered, is more direct: it puts the "one adapter per view" rule next to the check that depends on it. I'll also update the comment to say the adapter is built once per view. A test should recreate the view and check that the recycler gets a new adapter holding the current friends list.